The code uses an unclear holder type, yl.u_2, as a mutable boolean captured by listeners. In the brands screen it is what feeds the search text watcher. It should use the standard Kotlin reference holder so the intent is readable and matches the rest of the codebase.

In BrandsFragment's setup, the search EditText gets a BrandSearchTextWatcher built from a fresh yl.u_2 instance and the fragment. That holder is a mutable boolean cell shared with the watcher. Elsewhere the same pattern is being moved to kotlin.jvm.internal.Ref.BooleanRef, with reads and writes going through its element field. SearchToggleClickListener and BackStackChangedListener already switch to it, and the yl.k_2.f checks become Intrinsics.checkNotNullParameter. Keeping yl.u_2 here would leave one odd spot and would not compile once the watcher's parameter type changes.

The fix is to pass a new Ref.BooleanRef in place of yl.u_2. It starts false, as a fresh boolean cell should, so the watcher's starting state probably stays the same. BrandSearchTextWatcher itself still needs a look: its field and constructor type must become BooleanRef, and its reads of the old field must go through element. A test should check that typing into the search field still drives the watcher the same way from its initial false state.